The scroll listener that pages the product list calls CListView's static accessors, and those accessors have single-letter names: a, b, c, d, e and f. The other list classes call the same accessors. With names like these, nobody can tell from the call sites what the paging condition checks or what state it changes. That makes the load-more logic hard to maintain. The accessors should have descriptive names, with no change in behaviour.

Today onScroll fires paging only when the last item is on screen and firstVisibleItem differs from the stored value in CListView.a(listView). It then stores firstVisibleItem through the two-argument a. It continues only while b(...) is less than c(...) and d(...) is false. When all of that holds, it calls the boolean overload a(listView, false), hides the price views in the footer row, shows list_footer_content, calls e(...), and starts a thread on f(...). The overloads make this worse: a(listView, int) and a(listView, boolean) do unrelated things. Judging by how the loader and updater use them, b is the page, c the page count, d the loading flag, and the boolean a the refreshing flag. So I will name them getLastVisibleIndex/setLastVisibleIndex, getPage, getPageCount, isLoading, setRefreshing, nextPage and getLoader.

I am renaming the accessors themselves rather than adding comments at each call site, because the same names appear in the data loader, the updater, the retry listener and the click listener. Each of those callers has to switch to the new names in the same step. Comments that quote the old names, such as the note about paging stopping once b reaches c, need rewording too. The order of the calls has to stay exactly as it is: refresh flag, then footer views, then page advance, then the thread start. A test should pin down that scrolling to the bottom still starts exactly one load per new position, and none while loading or once the page count is reached.